The rotate-puzzle scene, like the other mini-game scenes, calls the sprite loader, canvas, sprite-release and level-data tables by names that do not match the shared classes the scenes are meant to use. Each scene spells the same operations differently, so the scenes are out of step with the common API and probably do not build against it. The rotate puzzle should use the same shared names as the other scenes for loading sprites, signalling a failed answer, freeing its sprite group and reading its per-level settings, with no change in behaviour.

Right now RotatePuzzleScene loads its 63 sprites from group 35 through sprites.loadSprite and sets animation 1 on the second one. On entering state 4 it calls canvas.signalFailure before resetting tick and playing animation 3. It reads its per-level settings from LevelData.levelOffsets and LevelData.levelRotates. On dispose it frees group 35 with Sprite.releaseGroup and then clears the cache. None of the logic is wrong. The problem is the names: the other scenes use their own spellings for the same calls (signalError, setKeyFilter, nextFrame, unload, releaseAll), and the shared classes are being settled on a single set of names.

I am switching this scene to the names the other scenes are moving to, createSprite, vibrate2 and Sprite.release, and to LevelData.widths and LevelData.flags. I could add aliases in the shared classes to keep the old names working, but that keeps the split alive, so I am renaming the call sites instead. The meaning of widths for the value this scene treats as an offset is unclear. I still need to check that it holds, per selected level, what levelOffsets held, and that flags is the same boolean per level as levelRotates.

Nothing else in the scene should move. The loop bounds, the animation on sprite 1, the tick reset, the order of release before clearCache, and the random rotation gated by the flag all stay as they are. A test should check three things: the scene builds its sprite array from group 35, a wrong answer in state 4 still triggers the vibration and animation 3, and dispose still frees group 35. It should also confirm that levels with and without rotation behave as before.